The ad SDK wrapper and its reward-video and interstitial callbacks use single-letter, overloaded method names such as a, b and c. Every dialog and fragment that shows an ad has to carry comments just to say which overload means "shown", "closed", "rewarded" or "failed". The same letter also means different things across the two callback types. This makes the reward-gating logic hard to review and easy to wire wrongly. Please give the SDK entry points and callback methods descriptive names, and use meaningful parameter names. Ad behaviour and reward payouts must stay exactly as they are.

Right now RewardTaskDialog calls SdkManager.a with a position id and an anonymous RewardVideoCallback. It overrides a(double), a(), a(String, String, double), a(int, String), b() and c(). The reward flow rests on a flag. pendingAdReward is cleared in a(double) and set in a(String, String, double), which also passes the truncated double to AdBonusGate.updateProgress. a() calls grantReward only while the flag is still set. isAdAllowed calls SdkManager.a with a single string to read the position parameter. The only thing that tells these apart is their arity, and the block comment at the top of getAllReward has to spell out which overload is which.

The real problem is naming, not behaviour. Overloading on parameter count alone invites mistakes. The interstitial callback in TaskRewardDialog is worse. There a() is a click and b() is the close that pays the small reward, while in the reward-video callback a() is the close and b() is video-complete. Someone copying a pattern from one to the other could pay a reward on the wrong event. SdkManager.a is also overloaded three ways: a reward video, an interstitial and a parameter lookup.

I am renaming at the source rather than adding adapter classes or more comments. An adapter layer would leave the confusing interface in place and add an indirection that every implementer still has to understand. Comments already exist and are exactly what drifts. So SdkManager gets showRewardVideo, showInterstitial and getPositionParam. RewardVideoCallback gets onAdShow, onAdClose, onReward, onFail, onVideoComplete and onAdClick. InterstitialCallback gets onAdClick, onAdShow, onAdClose and onAdError. Parameters become ecpm, positionName, rewardType, code and message, and the comments in each caller are rewritten in terms of the new names.

Because the interfaces change, every implementer has to change at the same time or the build breaks. That includes both callbacks here, TaskRewardDialog, ActivityGuessFragment and ActivityBlessFragment. It probably also includes other callers and the SdkManager implementation itself, which I still need to check. Each mapping has to be by meaning, not by letter. The interstitial's b() maps to onAdClose, not to onVideoComplete. I must also keep the rest unchanged: the (int) truncation toward zero, the toast on failure, the dialog staying open on failure in getAllReward, and the dismiss-and-reset on failure in the small-reward path. isAdAllowed's parsing of the "start#interval" parameter stays as is and only reads through getPositionParam.

A test should pin the flag ordering under the new names. onReward followed by onAdClose grants exactly once. onAdShow followed by onAdClose grants nothing. onReward followed by a later onAdShow clears the pending grant. onFail pays nothing, leaves the dialog open in getAllReward and closes it in the small-reward path. For the interstitial, only onAdClose pays the small reward and onAdError dismisses unpaid. A test should also check that updateProgress receives the truncated integer, for example 2 for 2.9. Finally, isAdAllowed should give the same results as before: true for an empty parameter, and allowed counts 3, 5, 7 for "3#2".